The registration screen loads its captcha image from a fixed, hard-coded address in four places. This happens when the popup first opens, in both captcha popups, and on each refresh tap. Other screens load WebView pages, downloads, audio and video from hard-coded or passed-in URLs in the same way. This means the app can't be pointed at a different backend host, for example a test or alternate environment. Every network URL the app opens directly, including these captcha loads, should follow the app's central host setting, so that switching hosts changes all of them together.

Right now RegisterActivity548 passes the literal captcha URL straight to x.image().bind for codeIv and codeIv2, and to Glide for codeIv when the voice-code popup opens. The only way to change where those requests go is to edit the strings. Requests made through the project's normal network layer can probably already be redirected. These direct image loads skip that path, so they would keep hitting the original host after a host switch. Captcha mismatches like that are confusing, because the image and the later verification could then talk to different servers.

I'd rather not rewrite the literals or build the URL from a base-host constant in each activity. I want one mapping function, HostSetting.map, that takes the full URL and returns the one to use. Each call site stays almost unchanged and keeps its readable literal. The same wrapper fits the other direct loaders across the app: WebView loadUrl and postUrl, MediaPlayer.setDataSource, new URL(...) in the download helpers, and the video proxy input. I need to wrap the value at the point where the URL is handed to the loader. For the video, that means mapping before getProxyUrl, not after, so the proxy caches the mapped address. The popup ordering comment still holds, because codeIv2 is only assigned once TuPopupWindows exists. I'm changing only the argument, not the order.

Edge cases: map must return the input unchanged when no override is set. It must not touch URLs for hosts it doesn't know, and it must cope with null or empty input, since paths like filePath and mLink come from callers. I still need to check that it behaves that way. A test should assert identity mapping by default, host replacement with path and query kept when an override is active, and null tolerance.